StudyDialogHelper is harder to read than it should be. Many view lookups carry explicit casts such as (TextView) on findViewById results, even though the lookup already returns the right type for the field or local it is assigned to. The list adapters also name their bound item with a generic parameter, obj, which tells the reader nothing about whether it is a course or a rating row. I want the file cleaned up so that view lookups read without the noise and adapter callbacks say what they are binding. Dialog behaviour must stay exactly as it is.

Right now the helper builds several dialogs: the nanny contact dialog, the course picker, the rating dialog, the rule dialog, and the course prompt dialog. Each one inflates a layout and pulls out child views with findViewById. Most of those calls are wrapped in an explicit (TextView) or (ImageView) cast. A few nearby calls already skip the cast, for example the ListView and EditText in the rating dialog. So the file mixes two styles for the same operation.

The casts are redundant. findViewById is generic, and the target type is inferred from whatever the result is assigned to. That holds for the fields nameView, avatarView, phoneButton, wxButton and submitButton. It also holds for the typed locals like step1View, confirmView and messageView. Removing the casts leaves the same runtime check in place, just implicit at the assignment. This depends on the project compiling against an SDK where findViewById is generic. The uncast ListView and EditText lines already rely on that, so it is probably true. Still, I should confirm the fields are declared with the concrete view types and not plain View. Otherwise the inferred type would change what methods are available.

The second part is naming. Two anonymous ListBaseAdapter subclasses override bindView with a parameter called obj. One binds MyCourseGsonBean.DataBean, so I'll call it course. The other binds SelectBean rating rows, so I'll call it score. The score adapter is the subtle one. Its inner star adapter's bindView and the onItemClick listener both capture the outer item. They compare holder.getPosition() against it and call setImgT(i + 1) on it. Every one of those uses has to be renamed together. I also have to make sure the new name doesn't collide with anything in scope. The inner bindView uses holder and value, and the click listener uses i, l, view and adapterView, so score is free. Since the item is captured by the inner classes, the parameter must stay effectively final. Renaming doesn't change that.

I considered going further: extracting the repeated builder, inflate, and lookup setup into a shared helper, or swapping the numeric resource IDs for R constants. I'm holding off. The repeated setup differs per dialog in layout, and I want this to be a pure readability pass with no behavioural risk. The ID change is a separate concern. The existing comments about the rating range are still accurate. They say getImgT() is 0 when unrated and 1 to 5 after a tap, which keeps the ratingLabels index in range. I'll leave them untouched, since they refer to the method calls and not the variable name.

Nothing outside this class should need to change. The fields keep their names and types, and the parameter names of anonymous overrides aren't visible to callers. The remaining risk is a missed reference to obj inside the nested score adapter, and the compiler will catch that.

For verification, a test (or a manual check on a device) should pin down a few things. Each dialog still inflates and shows with its views populated, and the nanny dialog still fills in the name, phone and WeChat fields. In the rating dialog, tapping the third star stores 3 and highlights positions 0 through 2. The rating label still reads from ratingLabels at the stored value. The course list still marks the selected course with the highlighted background and the visible indicator.